Several toasts in the fuel consumption screen pass a bare 0 as the display duration. The call works, but the number hides what it means and triggers lint warnings. The duration should be written with the Toast constant so the intent is clear. The sibling screens that do the same need the same treatment.

In FuelConsumActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows "查询违章条件不足！" when the car lacks what the violation query needs. The other shows "爱车还没有加油记录" when there are no refuel records. On Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already right. The problem is readability, and the fact that the platform annotates this parameter as a duration, so lint flags raw integers. I replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same, rather than switching to LENGTH_LONG, and it leaves the messages and the branch logic untouched.

The same pattern shows up in MainActivity's violation-query fallback. It also appears in FuelConsumPublishActiviy's share-result and duplicate-post toasts, so I fix those at the same time for consistency. The behaviour does not change, so there is nothing to test. A lint run should simply stop reporting these calls.